The Mongo connector class no longer builds against the rest of the project. The connection-settings class, the document converter, the SSH tunnel manager and the background task utility have changed their method names or packages, and the connection-service interface now uses names like loadCollectionStats, killOperation and loadBuildInfo. The current Mongo driver also no longer gives us the cluster description on a timeout exception or from the replica set status. The connector should compile again and keep its behaviour: timeout errors should still list each server's state, and replica set member lists should still appear and refresh.

Right now the connector calls methods that have been renamed or removed. On ConnectionInfo, isSshEnabled, getAuthenticationDatabase, getColorHolder, getSshUser, getSshPKPath, isSshUsePKPassphrase, setRealm and setKDC have become isUseSSH, getAuthDatabase, getColorStore, getSshUserName, getSshPrivateKeyPath, isUseSshPrivateKeyPassword, setKerberosRealm and setKerberosKDC. The converter's convert and fieldTypeOf calls become parseDocument and typeOf. The JSON writer chain becomes toJsonString. BackgroundTasks now lives in t3.utils.task. The SSH tunnel manager no longer takes the settings object directly. I open the session with getSession on params.getDelegate() and close it with closeSessionFor on the same delegate. TunnelSocketFactory is also built from the delegate. Connection2 has stopped implementing the SSH wrapper interface, so the delegate is the SSH-facing object. These are mechanical edits, but every call site has to be touched.

The interface also dictates names. fetchData, openDocument and loadDetails have to become loadCollectionStats, killOperation and loadBuildInfo so the @Override annotations line up. The failure consumers now receive a raw lambda parameter, and the Exception constructor needs a Throwable, so I cast it explicitly. The URI's getHosts gives back strings in this driver, so the address list becomes a List<String>. That still feeds ServerDescription2::parse.

The real problem is the cluster description. Two places use it today. The timeout message reads it from MongoTimeoutException.getClusterDescription. describeReplicaSet calls status.getClusterDescription and falls back to the description on a timeout or incompatible-driver exception. This driver keeps that description private. Reflection would be fragile. So I register a ClusterListenerAdapter on the options builder, and its clusterDescriptionChanged stores the newest description keyed by the connection settings. Both places then read from that map. The listener captures params in a final local, because params is what the error path and the replica-set path both have in hand. describeReplicaSet gains a ConnectionInfo argument. The server-list supplier, now called setServerListProvider, passes connectionInfo through, so each call still reads the latest recorded state.

The map is a synchronized WeakHashMap. The driver calls the listener from its own threads, while readers run on background tasks. Weak keys let entries go away once the settings object is no longer referenced. The listener itself holds params strongly while the client is alive, though, so in practice the entry probably stays until the client is dropped. The key depends on ConnectionInfo's equals and hashCode. Connection2 bases those on class and id, and ConnectionInfo probably inherits them, so two settings objects with the same id share one slot. That seems acceptable, but it needs a look.

There are edge cases. If no event has arrived yet, the map returns null. describeReplicaSet then gives an empty list and UNKNOWN, as it already does for a null description. The timeout formatter skips its server listing and falls through to its other handling. The old code rethrew the exception when the description was missing; that path goes away. On a timeout, the stored description is the last one reported, which should match what the exception used to carry. Listing collections now goes through getDatabase(...).listCollections(BasicDBObject.class), collected into an ArrayList in one place and iterated directly in loadCollectionStats, so both still hand DBObjects to the existing code.

Tests should check that a timeout against an unreachable host gives a message listing each server with its connection state. They should check that connecting to a replica set fills the member list with labels like "state [TYPE]" and errors in the renamed label and error fields. A test should also confirm that the supplier reflects a later state change. Export and parse of a URI should round-trip the Kerberos, SSH and colour settings through the renamed accessors.